Several calendar files import types under aliases that don't match the real names. The day header layout refers to CalendarNavigation as KassaLocals. Elsewhere CalendarEventBadge is read as BookingState or BookingStatus, and CalendarMoveManager's Move and OverlapPrompt are read as RescheduleEvent and RescheduleResult. Someone reading these files has to work out what each alias really points to, and names like KassaLocals suggest the wrong kind of thing entirely. Every reference should use the type's real name so the code can be read and searched directly. Behaviour must not change.

The header measure policy, DayHeaderLayoutPolicy, identifies its children by enum-like keys. It looks each one up in the placeables map by layoutId: Mode, Date, Today, Interval, Previous and Next. All of these are reached through KassaLocals, which is only an import alias for CalendarNavigation. That name reads like a set of composition locals from some other part of the app, not navigation slot ids, so a reader has to scroll to the imports to see what the keys are. Searching the project for CalendarNavigation also misses every use in this file. The alias adds nothing and gets in the way, so I will drop it and write CalendarNavigation wherever KassaLocals appears. That covers the width sums, the local put helper's parameter type, and the private w extension.

I could pick a better alias or rename the underlying type to match one of these aliases. But the real names are already the ones used at the declarations, and adding a different name only moves the confusion somewhere else. Using the declared names everywhere is the simplest fix. The same treatment applies in the legend sheet and BookingLegend, which alias CalendarEventBadge, and in AgendaEventTextFormatter, which aliases Move and OverlapPrompt. Those keep plain imports of the real names. Here, though, I am removing the import line entirely. That compiles only if CalendarNavigation is visible without an import, probably because this file sits in the same package as nl.zalrerix.dashboard.ui.calendar, and I need to confirm that. In the formatter, importing a bare Move is a generic name, so I should check that nothing else called Move is visible in that file.

None of the layout logic changes. The block width stays Mode + gap + Date + gap + todayW. todayW includes tightGap plus the Interval width only when Interval is present. The arrows show when width is unbounded or when block + nav is at most maxWidth. put still skips absent children and returns x unchanged, and the Today group is still placed at width − todayW. The optional Interval case and the arrow cutoff behave exactly as before, because only the identifier spelling changes.

For tests, the existing layout behaviour is what to pin. The comment's example is a good case: Mode 40, Date 100 and Today 60 with 24-wide arrows come to 264. That should show arrows at a max width of 300 and hide them at 250. A test should also check that Interval sits tightGap after Today when present and that the end group's right edge meets the layout width. For the other files, the legend entries and formatter strings should come out identical, which a successful compile plus the current tests should cover.